The BodyTooltipContent constructors validate their body text through calls to the cryptically named `ekz.a`, so a reader can't tell what is being checked or what failing means. Make these argument checks readable and consistent with the rest of the codebase, with no change in behaviour.

Both constructors call `ekz.a` with a boolean and a message. The no-argument one passes a literal `true`, then sets `bodyResId` to a fixed resource. The text constructor passes a flag that is cleared for empty text, then stores `bodyText`. A boolean plus a message is Guava's argument-precondition shape. The alias notes for `Preconditions2` map the boolean form of `a` to `checkArgument`. So `Preconditions.checkArgument` is the direct equivalent, and it throws IllegalArgumentException with the same message.

I could route these through the `Preconditions2` alias instead. The other call sites being converted use Guava's `Preconditions` directly, though, so I'll import it here the same way. The no-argument constructor keeps its always-true check, and the messages stay identical. A test should pin two things: empty text throws IllegalArgumentException carrying "You must specify a non-empty body string", and non-empty text is stored unchanged. Other `ekz.a` callers across the project still need the same sweep.